The runtime catalog compatibility code no longer compiles: the registry lookup step that throws when a lookup has disappeared is rejected by the compiler. It needs to build again while still failing clearly, with the same message, if a registry lookup is missing.

For each registry key, the code asks `registries.m_254861_` for a lookup, passing the key as a raw `ResourceKey`, and calls `orElseThrow` with an `IllegalStateException` supplier. The raw argument makes the call an unchecked invocation, so its return type is erased to a raw `Optional`. On a raw `Optional`, the generic `orElseThrow(Supplier<? extends X>) throws X` loses its type parameter and is treated as throwing `Throwable`. That checked exception is never declared or caught, so compilation fails.

I considered making the key typed, which would avoid the raw call. But the keys are `ResourceKey<?>`, and the wildcard does not fit the lookup's signature without a capture helper. The simpler fix is to cast the call's result to `Optional<?>`. That restores a parameterized receiver, so `X` is inferred as `IllegalStateException` again. The existing cast to `HolderLookup.RegistryLookup<?>` and the suppression annotation stay as they are, and `java.util.Optional` needs importing.

Runtime behaviour should not change: a present lookup is hashed the same way, and a missing one throws with the same "registry lookup disappeared" message. A test should pin down that the digest for a fixed registry set is unchanged, and that an absent lookup still raises that `IllegalStateException`.